The letter grids in the small-letter screen and the days-of-the-week screens style each cell through a helper whose name (`a7.i`) says nothing about what it does. That makes these adapters hard to read and maintain. The wanted outcome is that every grid screen calls one clearly named shared text-styling helper. Each cell must keep exactly the letter or word, the colour and the container it has today, so the children's app looks and behaves the same. Readers of any grid adapter should be able to tell at a glance what each call does.

In the small-letter activity, the grid adapter switches on `position` from 0 to 25. Each case calls `a7.i(txtGrid, <letter>, <hex colour>, rootLay)` with the lowercase letter "a" through "z" and a fixed colour string, then breaks. There is no default branch, so a position outside 0–25 simply leaves the cell untouched. The helper probably sets the text, applies the colour, and does something with the surrounding layout. The name `a7.i` is unclear, though, and gives no hint of any of that.

The same opaque helper appears across the app. The seven-days screens use `a7.i` for plain cells and `a7.e` for cells that also need an explicit sp size, and they pass the latter's return value to `setBackgroundColor`. So the problem is naming and discoverability, not behaviour. I want one descriptively named entry point on `ConstantClass` that every grid screen shares. `setTextMainGrid` will cover the four-argument form and `setTextMainGridForBookFont` the sized variant. In this file only the four-argument form is used, so every case becomes `ConstantClass.setTextMainGrid(txtGrid, letter, colour, rootLay)` with the arguments unchanged.

I considered collapsing the 26 cases into a lookup. The new capital-letter activity already holds a `LETTERS` string and a `COLORS` array, and the small-letter colours match that array position for position. Indexing into them would shrink the switch to one call. I'm keeping the switch for now. The goal here is a mechanical rename that cannot change what any cell shows. Mixing in a structural rewrite would make it harder to confirm that every letter/colour pair survived. A table-driven version can come later and reuse those arrays.

Edge cases are mostly about preserving data exactly. Some colours repeat: "g" and "r" both use `#8E44AD`. I must not "fix" that in passing, because it is what users see today. The argument order stays text view, string, colour, container. The container passed is still `rootLay`, not some other view. The switch keeps no default, so behaviour for unexpected positions is as before. I also need to confirm that `ConstantClass.setTextMainGrid` takes the same parameter types as `a7.i` and does the same work. If it diverges, for example by applying a different background, every grid changes at once.

Other places have to move in step. The English and Arabic seven-days screens switch their calls the same way. The `a7.e` calls that feed `setBackgroundColor` become the book-font variant, which must still return the colour value. The colour utility import moves from `compat.ColorResolver` to `util.ColorResolver`, with `resolveColor` becoming `getColor`, so navigation-bar colouring needs updating wherever it is used. The new capital-letter activity should use the same helper rather than reintroducing `a7`. Once no call sites remain, `a7` can probably be dropped, but I need to check for any remaining callers first.

A test should pin down that for every position from 0 to 25 the cell text equals the expected lowercase letter and the applied colour equals the listed hex value, including the duplicated `#8E44AD`. A similar check on the seven-days adapters should confirm the day labels, colours and explicit sp sizes (28 and 22 where used). It should also confirm that the background colour returned by the sized variant still reaches the card view.